Nothing in the play-game tests checks what happens when the payment SDK reports success but the server still holds the order as unpaid. A paid game must stay closed in that case, and the order must still be recorded against the right game. We want a test that pins this down so the unlock never depends on the client's own success report.

The existing tests open games through `GameScreens.route` and inspect the fragment's WebView for the JavaScript it evaluates. None of them covers the charge flow for a paid game. I want a test that drives that flow end to end. It routes to the start link for "g2", calls `chargeGame("g2")`, idles the main looper so the `SelectChannelDialogFragment` shows, and clicks the Alipay button. I use `Pingpp.setPayResultForTest("success")` to make the SDK claim success. The fake server's `gameOrders()` list still records the order as not paid. The test waits until the WebView's last evaluated script is `TzGame.chargeGameResult(1)`, which is probably the "not unlocked" result, and I still need to confirm what code 1 means in the page contract.

Then it asserts three things: exactly one new order exists, its `game_info` is "g2", and its `paid` flag is false. Counting orders before and after avoids depending on whatever earlier tests left in the shared fake API. The SDK result is global state, so I reset it to "cancel" in a `finally` block to keep a failure here from leaking into other tests. Only the test changes. If it fails, the charge handling itself needs a look.